The coroutine class that runs when the vehicle details screen is set up with a vehicle is declared against raw, untyped interfaces. It implements p_2 with no type arguments, and its create method returns a continuation typed with the opaque tb.l_2. The type checker cannot confirm that the class fits the contract it claims, and readers cannot tell the types apart. It should declare explicit type arguments and return a continuation of kotlin.Unit.

Right now InitWithVehicleCoroutine extends zb.i_2 and implements the raw p_2. Its create builds a fresh instance from viewModel, $vehicle and the continuation, then casts it to Continuation<tb.l_2>. The raw interface hides whatever generic signature the caller expects. tb.l_2 is used elsewhere in the project as a return value, for example tb.l_2.a in TextChangeHandler, and it probably plays the role of Unit, though that is unclear from its name. Some neighbouring classes are moving toward real Kotlin function and coroutine shapes; UpdateVehicleLocationJob now implements suspend (CoroutineScope) -> Unit. So I want this class to say what it means. I'll parameterize p_2 as p_2<Object, Object, Object> and type create's result as Continuation<kotlin.Unit>.

Narrower type arguments would be possible, but I don't know the exact parameter types the caller of p_2 passes. Object keeps the class compatible with any caller and still removes the raw-type use. The double cast through the raw Continuation stays, because the constructed instance still has to be re-typed. Whether that cast succeeds at runtime depends on how zb.i_2 relates to Continuation, and I still need to check that. Constructor and invokeSuspend behaviour are not meant to change. A test should confirm that create returns a new InitWithVehicleCoroutine carrying the same viewModel and $vehicle, and that it compiles without raw-type warnings.